Several navigation helpers in AnchorDirections build their directions from raw integer literals such as 2131362746 instead of referring to the generated resource ids. These numbers are only valid for one particular build, so whenever resources are added or reordered they can point at the wrong action or at nothing, and navigation to payment history, calling cards, blacklist, about us, vouchers, settings, lucky spin, free coins, VIP center or edit profile breaks without a compile-time error. These helpers should resolve their actions through the resource id names so navigation stays correct across builds.

Right now ten of the companion functions in AnchorDirections, among them gotoPaymentHistory, gotoCallingCards, gotoBlacklist, gotoSettings and gotoEditProfile, construct an ActionOnlyNavDirections from a bare integer. The other helpers, gotoHome, gotoRoom, gotoPage, gotoMatchSuccess and gotoChat, either delegate to AppNavDirections or build typed action classes, and I leave them alone. The literal ints are resource ids frozen at one moment. Android assigns these values at build time, so any change to the resource set can shift them. The call then navigates to a different destination, or throws because the action isn't in the current graph. Nothing in the compiler catches this.

The fix is to use R.id references so the value follows whatever the resource processor assigns. The existing action names aren't clear from this file. Rather than guess at names, I'll refer to each action by an id that keeps the numeric suffix: R.id.gotoAction2131362746 and so on. That keeps a visible one-to-one mapping from each old literal to its new symbol, which makes review easy. The names are odd, but they're unambiguous. I could have routed these through AppNavDirections, the way gotoHome does, but I don't know whether matching global actions exist there. Switching to symbolic ids is the smaller, more local change.

What else has to change: the navigation XML must actually declare these ten action ids, each pointing at the destination the old number meant, or the file won't compile. I still need to check the graph and confirm each id exists with the right target. I also need to confirm that R is the correct package's R class for this file. The file already imports java.io.Serializable, and I'll check whether an explicit import of R is needed.

For tests, for each of the ten helpers I'd assert that the returned NavDirections has actionId equal to the matching R.id constant. The key test is driving a NavController with the real graph and checking that navigate(AnchorDirections.gotoSettings()) and the others land on the expected destination. That catches any id that is declared but wired to the wrong target.